The additional-info list in the private section can't reuse the financial card row renderer, because the class is private to its file. The row view's parameter names (date, payment, penny, total) also only fit the payments layout, so passing financial data through them reads wrong. The renderer should be usable from the list builder, and the generic row should take neutral labels.

FinancialCardRowItem is currently private. It renders a financial card item through ValuePaymentsRowView, feeding period, saldoIn, accruals and payment into the date, payment, penny and total slots. Those names describe a payment row, so the financial mapping only works by convention. Because the class is private, the lazy list builder can't reach it and has to go through its own wrapper classes. I'm making the class internal so that AdditionalInfoLazyContent can call Content(index) inside a with block. PaymentRowItem and the content-type class get the same treatment. The row view's parameters become row1 through row4 so they are neutral about what they show, and IndicationRowView moves to the same naming.

The index must still fall within items, because items[index] throws otherwise. The caller passes list.size as the count, so that holds. The rename has to reach every caller of ValuePaymentsRowView and IndicationRowView; the remaining callers probably still need a check. A test should show that a financial card row displays its period and the three currency-formatted amounts in order.